Every caller that schedules UI work with a delay goes through a helper with the unclear name a_2.c. Readers cannot tell what it does without opening it. This helper should carry a descriptive name saying it posts a runnable after a delay. Call sites should read clearly, with behavior left as it is.

In LoginFragmentCallback, both attachRequest and the later completion path build an androidx.emoji2.text.n_2 task, with argument 2 in one and 1 in the other. Each passes it with the fragment or owner and 300L to com.tencent.mm.opensdk.modelbiz.a_2.c. Many other classes make the same call to defer UI work: ActivityNoteComment, SharePopupCallback, ZysmLoginCallback, the divination click listeners and others. Delays there include 200L, 1000L and 2000L. The opaque names hide what is probably a simple "run this later on the host" utility.

I'm renaming the class to AppUtils and the method to postDelayed, and I'm keeping the argument order of host, runnable and millis. That makes it a pure rename with no semantic risk. I'm not adding a separate wrapper alongside it. Every call site in the project has to move together, including files that import a_2 directly, such as ActvitySignList and VoteOptionClickListener. Existing tests for deferred login handling should keep passing. A test could pin that the task runs after the given delay on the given host.